The hero class `Battle` renames three public fields: `sprite` becomes `game`, `items` becomes `equipList`, and `equippedGauntlet` becomes `equippedItem`. The drop-pickup test still uses the old names, so it no longer compiles. It should again check that walking over a dropped item moves that item into the hero's carried list.

The drop test stands the hero just left of the dropped icon and holds RIGHT. While it waits for the drop to leave `drops`, it checks the hero's position through `h.sprite.posX` and `h.sprite.posY` and re-stands the hero when it drifts. After that it scans `h.items` for an `Item` whose `id` matches the picked-up item. `Battle` now exposes the animation as `game` and the carried vector as `equipList`, so both references fail to build. The same rename is happening in `MapScene`, `ContinueTest`, and probably other callers that still need a look.

The fix is a pure rename in this test. The animation field keeps `posX`/`posY`, and the vector keeps `size()`/`elementAt`, so the logic is unchanged. The re-stand condition stays the same: drift beyond `icon.posX + 30`, or any change in Y. The test should keep asserting that the picked-up id is present in `equipList` after the drop disappears.